The ZIP decryption helper Base64ZipJieMi carries leftover clutter. It builds a 32-byte key buffer that nothing reads. It copies the ZIP name through two local aliases before opening the asset. The "解压密码" comment sits far from the line that actually builds the key. writeTxtToFile also declares its stream as null and only assigns it later. I'd like these methods tidied so they are easier to read and review, with no change in behaviour.

Right now Base64ZipJieMi fills a `key` array by copying the UTF-8 bytes of the placeholder string into a 32-byte buffer. That array is never used. The SecretKeySpec further down is built straight from `"PLACEHOLDER_KEY!".getBytes()`, so the buffer is dead code. It is also misleading, because a reader might think the padded 32-byte value is the key in use. The name also goes through two locals, zipFilePath and then encryptedZipFilePath, before it reaches `getAssets().open`. Neither alias is used anywhere else.

I'll drop the unused buffer and both aliases, and open the asset with zipname directly. I'll fold the path note into the comment on the stream. The "解压密码" comment moves next to the SecretKeySpec line, where the key is actually built. I'm deliberately not switching the spec over to the padded array. That would change which key bytes reach cipher.init, and this is meant to be a pure tidy-up. The existing note about the 16/24/32-byte length requirement stays as it is. One small side effect: the removed getBytes("UTF-8") calls could in theory throw inside the surrounding try. That path goes away, but in practice it never fires.

In writeTxtToFile, declaring outStream as null and assigning it on the next statement adds nothing, so I'll declare and initialise it on one line. I'm leaving the stream handling and the default-charset encoding as they are. A regression check should confirm two things: that decrypting a known asset still produces the same extracted files, and that writeTxtToFile still overwrites an existing file with the given text.